The project no longer builds because the helper class TankUtils and the code that calls it disagree on names. Some callers ask for the language folder under one name, the new texture loader under another, and TankUtils offers neither. It also still reads GameConfig.campaignStages and SpriteSlot.getValue, which the reworked GameConfig and SpriteSlot probably no longer provide. Several existing names are vague as well (toArray, getRate, intParse). I want one clear, agreed set of names across the helper and every caller so the game compiles again, with no change in behaviour.

TankUtils is a bag of static helpers. It checks downloaded image sizes by file name (btn_about.png must be 686 by 252, and unknown names are rejected). It decides whether a language is cached by counting at least 20 files in the language folder. It maps a language number to a code such as "en", formats seconds as minutes and seconds, and parses a string to an int with 0 as the fallback. It also gives a star rating from difficulty and time, returns the stage enemy limit, builds level names and campaign goal text, finds a free Tank slot, and turns a map string into 26 by 26 grids. None of this logic is wrong. The trouble is purely naming.

The rest of the code has moved on. HelpScene calls TankUtils.languageFolder, but the helper is named getLangString. The new GameTextures calls hasCachedFiles and getLanguageCode. LevelScene2 now works with SpriteSlot instead of MapCell. Inside TankUtils, getCampaignDescription still reads GameConfig.campaignStages, and toGameEntities still calls getValue on a SpriteSlot. Those members probably are now GameConfig.entries and SpriteSlot.getType, but I still need to confirm that in both classes.

I could add alias methods so that old and new names both work. But there are already two competing names for the language folder, and leaving aliases would keep that confusion alive. I would rather pick one descriptive name per helper and update every caller. That means hasExpectedSize, hasCachedFiles, getLanguageCode, formatTime, parseIntOrZero, getStarRating, getStageLimit, getLevelName, parseDigit, findFreeSlot, parseCellGrid and parseIntGrid. The names should say what each helper returns. toArray and toGameEntities say nothing about parsing a map string, and getRate says nothing about stars. The internal calls also move to the new names: hasCachedFiles uses getLanguageCode, and both grid parsers use parseIntOrZero.

The bodies stay as they are, so the edge cases stay too. parseIntOrZero still returns 0 on any exception. parseDigit still returns 0 when the character falls outside 0..limit. findFreeSlot still returns -1 when the array is full. parseCellGrid still returns null when the type of cell [25][25] is negative. hasCachedFiles still needs the folder to exist and to hold at least 20 entries. I must not touch any threshold while renaming, such as the 50-second cut-off for three stars on difficulty 0, or the stage limits (23 for stage 1 level 1, 20 by default).

Beyond this class, every caller of the old names needs updating. HelpScene's languageFolder call moves to getLanguageCode. I also need to search the whole project for getLangString, isCached, intParse, getRate, getCampLimit, getTitleString, toNumber, getFreeIndex, toGameEntities, toArray, getStringDuration and isSpecificFileOK. The scenes and loaders that use these helpers probably include other callers I have not checked yet. I also want to confirm that GameConfig.entries holds the same campaign stage objects, indexed the same way, that campaignStages did.

Tests should pin down that behaviour survives the rename. formatTime should give the same text for a few totals. parseIntOrZero should return 0 for non-numeric input. parseDigit should respect its limit. getStarRating should give 3 at exactly 50 seconds on difficulty 0. getStageLimit should return 23 and 20 for the cases above. findFreeSlot should return -1 on a full array. parseIntGrid should read a 676-character string into a 26 by 26 grid in row order. A clean compile of all callers is the main check.